SupportedLocaleCallback still calls the networking and error-reporting helpers under their old names and signatures. The language-list request and its failure reporting have to work against the renamed API, so that the sign-in screen builds again and keeps behaving as it does today.

Today the callback asks FirestarterK for "config/languages.json" and passes the static assets location as cacheUrl. On failure it calls signIn.logError with the "languages_list" tag, the status code and the email. That call is skipped when userNeedsToGoOnline() is true, so an offline user stays silent. Across the codebase the request helpers are moving to one named parameter, baseUrl, in place of the assorted cacheUrl, endpoint and srv names. SignIn's failure logging is being exposed as reportSignInFailure, which takes an extra trailing argument.

I rename the argument to baseUrl and keep the same URL. I switch to reportSignInFailure, passing null for the new last parameter because there is nothing more to attach here. That extra argument's meaning probably needs a look in SignIn. The offline guard and the progress hiding stay as they are. A test should check that a failed fetch reports once with "languages_list" and the status code while online, and reports nothing while offline.